When a user has a favourite activity that the server no longer returns, the building's activity list keeps its loading spinner going indefinitely, even after the other activities appear. The loading indicator should stop once loading has finished, even if one of the favourites can no longer be fetched. Users need to see that loading is over, not a spinner that never stops.

In ActivityRepository the favourites loader adds each fetched activity to a list. It publishes success only when the count reaches the number of favourite ids. If a fetch succeeds with null data, nothing is added, so the count stays short. An ERROR status is never handled at all. Either way nothing is ever published after loading, and the list's SwipeRefreshLayout stays refreshing. I'll publish Resource.error, carrying the resource's error, in both cases. For ERROR I'll also remove the source, as the success path already does. I'm choosing this over dropping the missing id from the expected count because an explicit error lets the UI end its loading state honestly.

The orphan and activity-group lists also delete their cached rows as soon as the function is called, before any fetch. I'll move each delete into saveCallResult, just before the insert. Stale rows still disappear, but the cache survives until a fetch succeeds. The test signs in and inserts a UserFavorite with an id of 999. It then opens the activity list for branch building 1, waits for "Entrenamiento funcional" to show, and checks that isRefreshing goes false.